The event screen code is hard to follow because several names say something other than what the values hold. The two shared list fields used by the daily and shop tabs look like x and y scroll offsets, but one is the selected row and the other is the first visible row. The claim button bounds are called a "box". A count of heroes the player does not own is named as if it counted owned ones. Pick-list values, which can encode a hero and skin level together, are called ids. The key handler's second argument is called a game key, though the tabs are cycled with digits 1 and 3. Behaviour should stay exactly the same.

Right now `EventScreen` keeps two package-visible statics, `listScrollX` and `listScrollY`, that `DailyCheckIn` reads and writes. In `DailyCheckIn`, `listScrollX` is the highlighted row: it is compared with `row` to set `selected`, passed to `paintDetail` and `isClaimable`, and wrapped modulo `rows` in `moveSelection`. `listScrollY` is the first row drawn, and it is adjusted so the highlighted row stays inside `visibleRows`. Neither one is an x or y coordinate. I am renaming them to `listSelection` and `listScroll`, which describe what they hold. Because `DailyCheckIn` uses them directly, its scroll clamp, row loop, arrow indicators, detail and footer calls, and the tab-switch resets in `moveSelection` all move to the new names together. I still need a project-wide search for other references before the old names go away.

The claim button has the same kind of problem. `drawRewardDetail` stores its bounds in `boxX`, `boxY`, `boxWidth` and `boxHeight`, and `handlePointer` hit-tests against them. They only ever describe the NHẬN / ĐÃ NHẬN / CHƯA ĐỦ button, so `claimButtonX` and its siblings say what they are. The arithmetic stays as it is: the width is capped at 110 and the button sits centred 4 pixels above the bottom of the detail panel.

In the pick popup, `pickList` values are either a raw hero index, when `pickType` is 1, or hero times 8 plus skin level. The existing comment already explains the /8 and %8 decoding. Calling the value `heroId`, `selectedId` or `pickedId` invites someone to index `heroNames` with it even when it is packed. Naming it an entry (`entry`, `selectedEntry`, `pickedEntry`) marks it as something to decode first. In `onDialogResult`, the hero branch still indexes directly, which is correct only for `pickType` 1. That matches the action-51 path, so nothing there changes.

The lucky-box code counts heroes where `!GameProgress.isUnlocked(h)` holds, yet names the count `ownedCount`, and a comment has to apologise for that. Renaming it to `unownedCount` lets me drop the apology. The uniform k-th selection, the fallback to `randomInt(50)` when every hero is owned, and the message choice that depends on the count being greater than 0 all stay the same.

For `handleKey`, the second parameter is compared with 1 and 3 to cycle tabs and with 9 to close the popup. The first parameter's values 1 to 4 already carry the directions. The footer in `DailyCheckIn` reads "1/3: mục", so the second argument is probably the digit pressed, and the old "Left and right" comment was misleading. I am renaming the parameter to `digit` and fixing the two comments. This does not touch callers, since only the parameter name changes. The separate "left/right switch tabs" branch in `DailyCheckIn.moveSelection` really does act on direction actions 3 and 4, so it is not part of this.

Since this is a rename only, tests should confirm behaviour is unchanged. Switching tabs by digit, by tapping the tab column, or through `moveSelection` resets both the selection and the scroll to 0. Moving past the visible window scrolls just enough to keep the selection on screen, and wrapping from row 0 lands on the last row. A tap inside the claim button rectangle activates the selected reward. Picking a skin entry such as 27 grants hero 3, level 3.